Several numerical and I/O helpers in ToolBox give wrong results or leak resources. The singular value decomposition skips part of its rotation update. A step loop skips its only step when the upper bound is exactly 2. An interpolation grid is off by one. The gzip decompression helper leaves its stream open when a read fails. All of these should behave correctly.

In the SVD QR sweep, the loop over i computes f=s*rv1[i] but never rescales rv1[i] by c. The standard Givens step applies both halves, so the superdiagonal is left stale, which probably slows or breaks convergence. I add rv1[i]=c*rv1[i] right after f is computed. In the decompression helper, a malformed stream makes zis.read throw IOException, and zis.close() is skipped. I wrap the read loop in try/finally rather than adding a catch, because the existing contract of returning null on IOException should stay as it is.

The guard Last > 2 skips the step loop when Last equals First's minimum of 2, although the loop itself (step from First to Last) would run once. Changing it to >= 2 fixes that single-step case. The xs grid starts at 0, but the level samples are probably positioned at 1..interval, so I shift it to i+1. Tests should cover SVD reconstruction error on a nontrivial matrix, the Last == 2 case, interpolation at the endpoints, and the stream being closed after corrupt input.